Saving a display key from the display key dialog fails today. The model writes the key values through PSI, and the platform refuses document changes made outside a write command, so the edit does not land. Saving a new or edited key should persist its values for every locale.

When the user confirms the dialog and displayKeyModel.checkForEdit() succeeds, the code calls displayKeyModel.insertOrModifyKey(_displayKey, getValuesPerLocale()) directly. It then sets _created and hides the dialog. The model writes the keys through PSI, and PSI-backed document changes are only accepted inside a write command. Called from a plain Swing action, the write is rejected. I'll wrap the call in WriteCommandAction.runWriteCommandAction. A bare write action would not be enough: document edits also need a command, and the command gives the change an undo entry. Doing it at the dialog keeps the model free of threading concerns. The model may have other callers, though, and they probably need the same look.

The project argument is null because the dialog holds no Project. That is acceptable, but it means the undo is global. _created must still become true only after the write returns, so an exception leaves it false. A test should confirm the key file contains the new values for each locale after OK, and that no write-access assertion is thrown.